Every message class in our protobuf-lite model code builds its parser lazily. On each GET_PARSER request it reads a volatile static field, and on first use it takes a lock on the class object to create the parser. We want each message class to have its parser ready as soon as the class is initialized. After that, GET_PARSER should just hand back the same instance, with no volatile read, no locking and no extra branching. This should apply to EnvironmentState and to all the sibling message classes alike.

Right now EnvironmentStateProtos$EnvironmentState keeps PARSER as a static volatile field that starts out null. In dynamicMethod, the GET_PARSER case copies it into a local. If the local is null, it synchronizes on the class, checks again, builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and publishes it. This double-checked locking costs a volatile read on every call and a lock on the first one. All of that exists only to delay building an object that depends on nothing but the default instance.

The static initializer already creates DEFAULT_INSTANCE before it calls registerDefaultInstance. I can build the parser right there from the same local defaultInstance and make PARSER final. The JVM's class-initialization guarantees then cover publishing it safely. GET_PARSER becomes a plain return. I considered an inner holder class, but it would add a type for no gain: the parser is cheap, and it is needed in the same situations that already force the outer class to load. The one ordering rule is that PARSER must be assigned after DEFAULT_INSTANCE. I also assign it before registerDefaultInstance, so that any lookup triggered by registration already finds a non-null parser.

The same change has to go into every generated message class that uses this pattern: CommonProtos$Value, SessionInfo and DeviceInfo, TrackProtos$MessageBatch and VersionChange, and probably others I still need to sweep. A test should check two things for each class. First, the GET_PARSER path returns a non-null parser and the same instance on repeated calls. Second, that parser can round-trip a serialized message, including EnvironmentState's properties map.